When the contact list is built for sending files, each contact's phone-number cursor is opened and never closed. With many contacts this leaks cursors and can exhaust resources. Every per-contact phone cursor should be closed once its number has been read.

In ContactType, for each contact the code queries that contact's phones cursor and loops with moveToNext, calling setPhoneNumber on the info object. It then adds the info to the list, but the phones cursor is never closed, so one cursor leaks per contact. The simplest fix is to close phones right after the loop, inside the same block that owns it, before list.add(info). A try/finally would also guard against exceptions in the loop. The plain close matches the existing structure, and the loop body only reads strings. The close belongs outside the moveToFirst check, so a cursor with no rows is still closed.

The test goes in SendFilesTest. It builds the contacts page via the existing contactsPage helper against FakeAddressBook and checks that the first item's number is still "555 0100", so reading is unaffected. It then asserts that exactly two phone cursors were handed out and that every one of them isClosed.